The claim-shop page opened from the older home screen loads every http or https link it meets inside its own WebView, which holds the app's JavaScript bridge. Links to other websites should open in the phone's browser, while links within the claim page's own site keep loading in place.

Right now the WebViewClient in ClaimShopListActivity handles every link in shouldOverrideUrlLoading. If the URL starts with http: or https:, it calls view.loadUrl and returns false. That means any outside site the H5 page links to ends up in the same WebView as the JavaScript interface. BaseWebviewActivity already has openedInBrowser, which takes the context, the target URL and the current page URL. It probably decides whether the target belongs to the page's own host and, if it doesn't, starts an ACTION_VIEW intent. I'll call it first and return true when it reports that the link went to the browser. That keeps one rule for all the app's web pages instead of writing a second host check here. The existing http branch and the other branches stay for same-site links.

A test should start from MainActivity's store_claim_btn and load the claim page. A variant of the page's own URL must return false and load in the WebView. A foreign https URL must return true and leave the last loaded URL unchanged. It must also start an ACTION_VIEW intent carrying exactly that URL.